The history list builds its favicon logos through the app's own app.request image classes (ImageLoader, ImageRequestBuilder, ImageScaling, ImageTransform, ImageFormat). The casts are awkward, and the code doesn't match the rest of the app, which is moving to the standard image library. The history adapter should load favicons the same way the other screens do.

Behaviour must stay the same. Links that aren't matched as YouTube still show the default link icon while loading, then show the site's favicon, decoded in full ARGB_8888 quality.

Today, for any link the earlier branches don't handle (YouTube gets its own logo), onBindViewHolder starts an ImageRequestBuilder from ImageLoader.with(itemView).asDrawable(). It applies ImageScaling.DEFAULT and ImageTransform.DEFAULT, each with ImageFormat.PREFER_ARGB_8888, and casts the result to ImageRequest. It then loads the favicon service URL built from bean.getLink(), casts again after setting ic_link_default_logo as the placeholder, and calls into(logo). The collected adapter and the video cast poster loader are being moved onto Glide directly, so this adapter should follow.

I'll switch to Glide.with(itemView).asDrawable(), which gives a RequestBuilder<Drawable>. I'll express the two format settings as set(Downsampler.DECODE_FORMAT, ...) and set(GifOptions.DECODE_FORMAT, ...) with DecodeFormat.PREFER_ARGB_8888. That keeps ARGB_8888 for both bitmap and GIF decoding without pulling in any extra transformation. Since set and placeholder already return RequestBuilder<Drawable>, the casts go away. I'm keeping the existing shape, where load is called on the builder without using its return value, and placeholder(...).into(...) is called on the same variable afterwards. This probably depends on the builder being changed in place rather than copied, so I want to confirm that the model actually reaches the into call.

The YouTube branch and the name and link text binding stay as they are. HistoryItemClickListener and HistoryDeleteListener are still imported from app.ui.listener. CollectedAdapter needs the identical change. A check should bind a non-YouTube history entry and confirm that the default link icon appears first and is then replaced by the favicon. It should also confirm that a YouTube link still shows ic_youtube_logo.